Several helpers in our shared utility file use names that say the wrong thing. The non-extension createAlertDialogCustom takes a flag called setBackground, but it is forwarded as the dialog's cancelable setting. emptyError keeps its result in a variable called emptyFlag, yet that value is true when the field is filled. retrofitSkillMatch and loadJson carry extra steps that add nothing. Please clean these up so the names match what the code does, without changing any behaviour, and update any callers that pass the flag by name.

The plain createAlertDialogCustom(context, layout, setBackground, viewBlock) just hands its Boolean to the Context extension of the same name. Judging by how callers use it, that argument controls whether the dialog can be cancelled, not its background, so setBackground misleads anyone reading a call site. I want to rename the parameter to setCancelAble so it lines up with the extension. The extension's own parameter name probably matches already, but I'll check. Because Kotlin callers can pass it by name, this is not only internal. AgentFeedbackFragment calls it with setBackground = true and has to switch to the new name. Other named call sites may exist and still need a search.

emptyError puts an error on the EditText and returns false when the trimmed text is empty, and true otherwise. The local called emptyFlag reads backwards, so I'll call it isFilled and keep the same return values. In retrofitSkillMatch, the username and key locals only copy the parameters, so I'll pass userName and password straight to BasicAuthInterceptor. loadJson assigns a try expression to json while the catch branch does an early return null. I'll return the try expression directly and let the catch branch evaluate to null. That keeps the same result, the decoded string or null after printing the stack trace, with less control flow.

None of this should change behaviour. Tests should confirm that emptyError returns false and sets the error for blank or whitespace-only input and returns true for real text, that loadJson gives null for a missing asset, and that the feedback dialog is still cancelable.